The FFmpeg progress callbacks in the volume-adjust screen and the other audio and video editing screens compare `msg.what` against bare numbers like 1112 and 9012. Readers have to guess what each number means, and the screens can silently drift out of step with the SDK's message codes. The handlers should refer to the SDK's own message identifiers instead.

In VolAudioActivity the handler passed to FFmpegSDK switches on `message.what`. On 1112 it marks the dialog done, scans the saved file and shows the result dialog. On 9012 it updates the progress text. The inline comment explains what 1112 means, but nothing ties these values to the SDK. CutAudioActivity, HuaweiVideoActivity, ReverseAudioActivity and several others repeat the same numbers, plus 1002 and 2012. I want every screen to use the constants from `com.eldarix.ffmpeg.handler.FFmpegHandler` (MSG_FINISH, MSG_BEGIN, MSG_PROGRESS, MSG_CONTINUE), so each file needs that import added.

Defining local constants per activity would only relocate the magic numbers. Referencing the SDK class keeps a single source of truth. Behaviour stays the same only if those constants hold exactly 1112, 9012, 1002 and 2012. I still need to check that they do, and that they are compile-time constants, because a `switch` case requires a constant expression. A test should confirm that the finish and begin messages still trigger the same dialog updates. While I'm in HuaweiVideoActivity, the raw metadata keys 18, 19 and 24 should become the named MediaMetadataRetriever constants.